Parameter names across the selfie feature are inconsistent with the rest of the app. Some selfie use cases take an adapter called `privateAdapter` or `publicAdapter` and a `thread`, while other network use cases, such as the milestones one, use `apiAdapter` and `executionThread`. The thumbnails adapter and the presenter's photo-result entry point also use names that do not say what they hold. Every call site passes named arguments, so these differences show up wherever the pieces are wired. I want one vocabulary for the same concepts so wiring code reads the same across features and renames stop breaking builds.

The Kodein module at the top of this fragment builds four selfie use cases with named arguments. It passes `privateAdapter`, `publicAdapter` and `thread`, even though the same kind of dependency is called `apiAdapter` and `executionThread` in the milestones use case. The fragment also builds `SelfieThumbnailsAdapter` with `callback = presenter`. It calls `setInitialItems` and `addItems` with `items`, `selectFrameAtIndex` with `index`, and `presenter.onPhotoResult` with `captureResult`. I'm renaming those parameters at their declarations so they match the wider codebase and say what they carry: a list of selfies, a preselected index, a photo result, a listener. Because Kotlin resolves named arguments against the declared names, every one of these call sites stops compiling until it uses the new names. So this fragment has to follow.

I could switch the call sites to positional arguments and sidestep future renames. I'm not doing that. The project consistently uses named arguments in bindings and adapter calls, and positional arguments would hide which adapter or thread goes where. That matters most for `UpdateSelfieFramesUseCase`, which takes an adapter, a context and a thread together. Only the names change, not the values: `instance()` still supplies each dependency, and the view's `items` and `index` values pass through unchanged. I'll also check in the milestones use case, which moves from `MutableList` to `List`, that nothing relied on mutating the server result.

The risky part is the Kodein bindings. The compiler catches a wrong argument name, but a binding that compiles can still fail at resolution time if a constructor's parameter types shifted along with the rename. The other declarations still need a look to confirm each renamed parameter keeps its type. A test should resolve each named binding (`UpdateSelfieFramesUseCase`, `GetSelfieFramesUseCase`, `GetSelfieFrameImageUseCase`, `SaveSelfieImageUseCase`) from the fragment's module. It should also check that `onPhotoResult` still receives both the picture and the lens position.